The image cache carries its own public helper for downloading a URL to a file, even though it has nothing to do with images. Other parts of the app still open connections and copy streams by hand. They fetch, copy and read response bodies with slightly different loops. I want one download routine that lives with the rest of the HTTP code, so the image cache and the download manager share it. That gives one place to fix timeouts and failure handling.

Today `ImageCache.fetch` returns at once when the cached file already exists. Otherwise it calls the public static `ImageCache.download`. That method opens an `HttpURLConnection` with a 15000 ms connect and read timeout (`TIMEOUT`) and returns false on anything but HTTP 200. It streams the body into `target` plus ".tmp", closes both streams and renames the temp file onto the target. On `IOException` it deletes the temp file and returns false. It is generic networking sitting in an image class, so any other caller would have to depend on the image cache to reuse it.

I'm moving the method as it stands into `HttpClient`, which already owns the connection code, and pointing `fetch` at it. That lets `ImageCache` drop its `TIMEOUT` constant and its stream and URL imports. The other choice the code invites, having other classes call `ImageCache.download`, would tie unrelated downloads to the image layer, so I'm not taking it. The copy loop inside the helper uses the shared stream-copy utility, with the same 8192-byte buffer as before.

Since the method is public, every other caller of `ImageCache.download` still needs a look before I delete it. `DownloadManager` keeps its own near-copy, and switching it over changes its behaviour. Its read timeout drops from 30000 ms to 15000 ms. It stages into ".tmp" instead of ".part", and it no longer logs failures. Tests should pin down four cases: a non-200 response returns false and writes no target, an I/O failure leaves no temp file behind, a success ends with only the target file, and `fetch` skips the network when the file is already cached.